On the free-trial screen, text meant for the description ends up in the wrong view, and text for the title shows where the description should be. The description field of the free-trial binding should point at the view with the description_text id, and the title field at the action_text view. The profile header's footer field should likewise point at footer_text. This matters because callers set text through these fields and expect it to land in the right place.

In the FreeTrialBindingImpl constructor, the views are read out of the bindings array and passed to the FreeTrialBinding super constructor in the order its fields are declared. Two AppCompatTextView arguments are crossed. The first takes bindings[4] and the sixth takes bindings[6], when each should take the other's index. Those two arguments are probably descriptionText and titleText, so each field holds the other's view. I'll swap the two indices and leave the rest alone. That includes the included DetailPanelBinding at index 2 and the single local field count. Reordering the field declarations instead would also fix it, but it would touch the generated base class and the layout mapping for no gain.

The existing test in DataBinderMapperImplTest only checks layout ids and root tags, which is why a field-to-view mix-up gets past it. I'll add checks that inflate each binding through DataBindingUtil.inflate and compare view ids. descriptionText and titleText should have description_text and action_text. footerText on ProfileHeaderBinding should have footer_text. Its impl probably builds its fields the same way and still needs a look. The test needs imports for the FreeTrialBinding and ProfileHeaderBinding base types.